On the style-2 privacy player home screen, the "more" entries for the secret gallery and the secret films do nothing when tapped. Users have no way to reach their private album or private cloud disk from this screen. Tapping them should open those screens. If the user has set a privacy password, it must be checked first. Without that check, a set password would not protect the content reachable from this page.

Right now the fragment's init sets up the video RecyclerView with a LinearLayoutManager and the local media adapter, and wires only llApplyPerm to loadLocalVideos(). tvSecretGalleryMore and tvSecretFilmMore have no listeners, so they are dead taps. The password pieces already exist elsewhere. ModelCache.privacy says whether a lock is on. PrivacySetPwdFragment sets it to true after storing the encrypted password, and the tip fragment's cancel dialog clears the password, probably resetting that flag too. PrivacyPwdVerifyActivity takes a request code, either REQUEST_CODE_LOCAL_ALBUM or REQUEST_CODE_CLOUD_DISK, that says which screen to open after a right password. I'll reuse that flow instead of writing a second check in this fragment.

Each listener reads ModelCache.privacy at click time, not at setup time. That way a password set or cancelled while this fragment is alive still takes effect. When the flag is on, the listener starts PrivacyPwdVerifyActivity.getIntentVerify with the matching code. When it is off, it goes straight to LocalAlbumActivity or CloudDiskActivity through the intentWithAction helper. The gallery maps to the local album and the films map to the cloud disk. That pairing is the one thing a mix-up could get wrong. A test should tap each entry once with the flag on and once with it off. It should check the target activity and, in the verify case, the request code in the intent. I should also confirm the verify activity routes each code to the right screen.